The player views still lean on the YouTube playlist controller class for a settings object they read when detaching, and that class is being taken apart. They also import the runtime helper and the player settings type from packages that are moving. The time text view has to keep building and keep behaving exactly as before: attached views get progress updates, detached views stop getting them, and the two boolean attributes keep their meaning. Other code also needs to read those two attribute flags under hour and minute names, so the view should expose them that way too.

Today PlayerTimeTextView reads two booleans from its styleable attributes. Index 0 sets showCurrent, index 1 sets showDuration, and both default to false. Its text starts at "00:00". In onAttachedToWindow it registers updateCallback with PlayerManager.getInstance().addListener. In onDetachedFromWindow it reads YtbPlayerController.logger into an unused local and then removes the listener. That static field lives on the controller whose body is being replaced, so the read has to point at a different holder. I'll use PlayerDefaults.settings. I'll keep the read rather than drop it, because the unused local probably exists to make sure the holder is initialized before the listener is removed. PlayerPlayView and PlayerSeekBar get the same treatment, so the three views stay consistent.

For registration I'll go through the events-level register helper. It forwards straight to PlayerManager.getInstance().addListener, so the same listener instance still ends up on the same manager that onDetachedFromWindow removes it from. Removal stays a direct PlayerManager call. The KotlinIntrinsics and PlayerSettings imports switch to their new packages. Nothing else about the parameter checks changes.

The attribute flags are the subtle part. Some code wants them as showHours and showMinutes, while the progress callback reads showCurrent and showDuration. I'll read index 1 into showHours and index 0 into showMinutes. Then I'll assign showCurrent from showMinutes and showDuration from showHours, so index 0 still drives showCurrent and index 1 still drives showDuration. The index order is the reverse of the field order, which is easy to get wrong, so I'll note it in a comment next to the reads. Both names must stay final and always agree. Reading each index twice would work too, but aliasing guarantees the pairs can't drift apart. The TypedArray is still recycled after both reads.

A test should inflate the view with only index 0 set, then with only index 1 set, and check each pair: showCurrent equals showMinutes, and showDuration equals showHours. With no attributes, all four should be false. It should also check that attaching then detaching leaves PlayerManager with no leftover listener, and that the initial text is "00:00".